The partner-selection screen still wires its pull-to-refresh list through helper types from a separate divider package and a separate listener-interface package. The other partner screens and the recall list are moving onto the LRecyclerView library's own divider and listener types. This screen should do the same, so that every list in the module depends on one library for decoration, refresh and load-more. The divider's height, padding and colour and the paging behaviour should stay as they are.

Right now MachineSelectionpartnerowerActivity builds its divider with RecyclerDivider.DividerBuilder from the divider package. It registers refresh and load-more through lrecyclerinterfaces.OnRefreshListener and lrecyclerinterfaces.OnLoadMoreListener. The view itself is already an LRecyclerView, so these other packages are only helper types sitting on the side. The sibling activities (PartnerManagementActivity, PartnerInformationActivity, TherecalllistActivity) are switching to com.github.jdsjlzx's DividerDecoration.Builder and its interfaces package, and this file should match them. I'll import DividerDecoration in place of RecyclerDivider, use DividerDecoration.Builder in place of RecyclerDivider.DividerBuilder, and keep the rest of the builder chain as it is. The setHeight, setPadding and setColorResource names carry over unchanged, so the resource IDs pass through with no change. For the listeners, I'll write out the fully qualified com.github.jdsjlzx.interfaces names in the anonymous classes, as the old code did with lrecyclerinterfaces. That is smaller than adding imports, and the method bodies stay as they are.

The refresh handler resets the no-more flag and both counters, then calls requestPartners(1, getKeyword()). The load-more handler accounts for the user's own row being dropped. Neither body should change; only the interface type does. I still need to check that no other reference to the divider package remains in this file. Any module dependency on the old packages is probably only dropped once every user is gone. A useful check is to compile the file, then confirm that pull-down still restarts at page 1 and that load-more stops correctly with the adjusted count.